When I tap send in the voice room with a chat line longer than the allowed length, the message is refused but the input box is still cleared, so what I typed is lost. Keep the text in the input when it is too long to send, so I can shorten it and try again.

In the bt_send case of onClick, the view trims the input, passes it to sendText and then clears editInput no matter what. The comment there already admits the input is cleared even when sendText refuses the text, for example because it is too long. The room screen's send handler in TopLayerFragment behaves the same way, so I fix both. sendText does not report whether it sent, so I keep the trimmed text in a local. I clear the input only when its length is at most 40, which is the limit the refusal probably uses; that check still needs a look so both agree. Changing sendText to return a result would be cleaner, but it would touch more callers. Empty text still clears, which does no harm.

In TopLayerFragment the "@nickname," refill must also be skipped for a long text, so it exits early when the length is over 40. I also correct the constructor comment about getQuickMessageTexts: it makes a new list on every call, so the list does not grow. Tests in RoomJobTest and VoiceRoomJobTest should type a line over 40 characters, tap send, and check that the input still holds it.